The tests for the Reasoning menu listeners build a fresh editor frame for every test and call Swing straight from the test thread, which is not how the menus run. They also check too little. A smoothed proof is never checked for actually being drawn smoothly. Selecting a tableau node is never checked for drawing the right diagram. On top of that, the diagram drawn from a tableau node keeps its original name, such as "p", so a later lookup of "p" among the open windows can find the wrong one. The tests should act like the menus, share one frame, and pin down these outcomes.

Right now `ReasoningListenersTest` makes a new `EditorFrame` in `@Before` and disposes of it in `@After`. It then calls `showAbstractDiagram`, `prove` and `explore` directly on the JUnit thread. The menus run all of this on the event dispatch thread, so the tests exercise Swing in a way the application never does. Building a whole editor for each of the three tests is also slow when one frame would serve. `proves` checks the number of viewers, the number of windows, the last diagram and the log text. It never checks whether the smooth listener actually produced Bézier drawing, so `proof` and `smoothProof` assert exactly the same thing. `tableau` selects the open leaf and counts one more window, but never looks at what that window draws.

My plan is to make the frame, the log and `c` static, set them up in `@BeforeClass`, and tear down in `@AfterClass`. The three diagrams p, c and q get shown inside a helper that runs a `Runnable` through `SwingUtilities.invokeAndWait`. If the `Runnable` throws, invokeAndWait wraps the failure in an `InvocationTargetException`, so the helper unwraps it and rethrows the cause. That way an `AssertionError` raised on the event thread still fails the test with its own message and not a wrapper. Each test body goes through the same helper. JUnit runs a test with a timeout on its own thread, which is never the event thread, so invokeAndWait is allowed there. `proves` takes a `smoothed` flag and asserts `last.isBezier()` against it: false for `ReasoningProofListener`, true for `ReasoningSmoothProofListener`.

Sharing one frame brings a real hazard, and it is the reason for the change in `ReasoningETableauListener`. Selecting a unitary tableau node today calls `showAbstractDiagram` on the node's own diagram, under its own name. The tableau of p against q has nodes named like the premise. Once one is drawn, the frame holds two windows called "p". A later `prove("p", "c")` in another test could then resolve "p" through `getUDCalled` to the tableau's diagram and not the one set up in `start`. The test result would then depend on test order. So the listener should draw a clone via `getClone()`, renamed "tableau-" plus the original name. The clone also keeps the drawn copy from sharing state with the tableau's own diagram. I'll update its Javadoc to say so.

Window counts in `proves` and `explores` are already taken relative to the count before each action, so extra windows left by earlier tests don't upset them. The log checks use `indexOf` on the whole accumulated output, so they also hold whatever order the tests run in.

For the tableau test, after the selection I take the window the selection produced and cast it to `EditorInternalFrame`. I assert that its viewer draws a diagram equal to `open.getDiagram()`. I'm picking it as `getAllFrames()[0]` on the assumption that the desktop lists the newest frame first. That ordering probably holds for `JDesktopPane` but still needs a look. Equality here is by value, so the renamed clone should still compare equal if name doesn't count in `equals`, and that needs checking too. I'll use the imported `TreePath` in place of the fully qualified name while there.

In the other test file, `TableauTest.closesOnlyOnEntailment` drops its printing helper and gets pointed cases. In one, the premise and conclusion each have their own extra contour and a spider spans two zones. In another, the conclusion says nothing, so its negation is F and the tableau closes. In the last, A holds exactly two elements, not one, so the tableau stays open. That keeps the entailment logic itself pinned down apart from the GUI tests.